The preferences helper has several names for the same read. Remote config JSON is fetched through four differently named methods, and the native language through two. User settings, the flower count and the session count each have alternate names as well. Callers across the app pick whichever name they find, so nobody can tell which reads are really the same. Each stored value should have exactly one accessor name, used everywhere. The app's behaviour must not change: the same values, the same defaults when a key is missing, the same paths and queries.

In this activity the native language is read through getNativeLanguage in several places. It feeds the level name, the Native_Language analytics property, the list of video folders to keep, the html_pages/oldapp_newapp path and userCourseId. Remote config blobs such as ReverseTrialOffer and AppValues come through getRemoteValue, and analytics takes its settings from getUserSettings. Elsewhere the same kinds of values are read through getStoredString, getString, getRemoteConfig, getNativeLanguageId, getFlowerCount, getSessionCount, and getCurrentCourseId on AppPreferences. The problem is not a wrong result. The helper has grown duplicate entry points, and the duplicates hide which reads share a key.

I'll settle on one name per value. Remote config reads become getRemoteConfigJson. Every caller hands the result straight to new JSONObject after a null check, so the name should say it returns a JSON string. Native language reads become getNativeLanguageCode, settings become getSettings, the flower count becomes getFlowers (this activity already uses it for the Flowers property), and the session count becomes getAppSessionCount. The course id read moves to AppUtils.getCurrentCourseId, next to the getCurrentCourseCode and getCourseId calls that already live there. I could keep the old names as thin delegates, but the inconsistency would survive and new code would copy it. Renaming the call sites is the only way to make the duplication visible and then remove it.

The risk is that two names I think are aliases differ slightly. One might read a different key, apply a different default, or return a different type. Before folding each pair I need to check that the old and new accessors return the same thing. The native language value matters most. It is used as an int for userCourseId and getLevelName, turned into a string for the folder keep-list, concatenated with language into an html filename, and spliced into a SQL string as LanguageID in the topic query. A change in type or format would silently break a file path or return no topic rows, so the replacement must return the same int.

For the remote config reads, the contract callers rely on is that a missing key gives null and a present key gives raw JSON text. The defaults live in the callers and must keep working unchanged: offerScore 9, offer "6month_50off", subsFlowerPrice 20000, minLaunches 2, minBees 100, and the dayOffer handling for Onboarding. One getFlowers(context) call discards its result. That is odd, but it stays as it is, with only the name changing.

This touches every file that calls the old names: the sync helper, the background loader, the dashboard offers and the survey task, plus others probably still to find. Once nothing references the old accessors I'll delete them from AppPreferences, so the compiler catches any caller I missed.

Tests should check that each surviving accessor returns what its old counterpart returned for the same stored data. In particular, the native language code should come back as the same integer, and the remote config read should return null when the key is absent and the exact stored JSON when it is present. Tests should also confirm that the AppValues, Subscription and Onboarding readers still fall back to their defaults on a missing key or bad JSON.